The box code compares display values against bare integers, such as 5 for display: none in DefaultBoxGenerator.createBoxFor. These magic numbers are hard to read and easy to get wrong. The checks should name the CSS keyword they mean, with no change in behaviour.

Today createBoxFor returns null when style.getDisplay() equals the literal 5, and the comment above the check also calls it "Display 5". Nothing at the call site says that 5 means display: none, so a reader has to trust the comment. If the keyword numbering ever shifts, the check silently breaks. The same habit shows up in several other box classes, with 16 for inline, 22 for table, 27 for table-row, and so on. The style model already has keyword IDs in CSSKeywordValue, so I'll compare against CSSKeywordValue.KID_NONE and import that class. I won't add a local constant, because that would just be another copy of the number.

This only helps if KID_NONE really equals 5. I need to confirm that, or the early return changes meaning. The comment should probably say "display: none" and drop the 5. The other display checks change the same way, each using the matching KID_ constant. A test should pin down that a node styled display: none gets no box, and that other display values still reach the node-type handling.